The SDK hard-codes the parameter keys and values it exchanges with the summary plugin as string literals in several places: the sdk_version key, the business-type and method keys, callback types and the detector name. A mistyped or out-of-sync literal breaks the protocol without any error. Each wire string should be defined in one place, and the client's version tag should use that definition.

In SummaryClient.handleInput, the code casts the input slot to SummaryInputSlot and then calls setCustomParam("sdk_version", "1.0.0") using an inline key. Other parts of the SDK do the same with their own literals. SummaryInputSlot writes "custom::unified_summary_business" and "custom::unified_summary_method". CallbackHandler matches "CALLBACK_ON_SUCCESS" and similar strings. UnifiedSummaryKit repeats "unified_summary" for the detector name and the scene name. These strings form the contract with the plugin, and nothing checks that they stay consistent.

I am putting them into a shared RequestParamConstant object in the common package and switching every call site to it. In this file that means one import and changing the sdk_version key to RequestParamConstant.SDK_VERSION. I am leaving the "1.0.0" value inline, because this is a version value and not a protocol key. A plain object of constants fits better than an enum here, because when branches and setCustomParam take raw strings. The constant must hold exactly "sdk_version", otherwise the plugin will stop receiving the version. A test should read the input slot's custom params and check that the "sdk_version" key has the value "1.0.0".